The comment on the base lamp's registration says the coloured lamps "below" pass 1.0F to func_149715_a, but those coloured lamps are defined above it. Anyone reading the setup gets sent the wrong way. The comment should point to where the coloured lamps actually are.

The coloured lamps, blockLampRed and blockLampYellow among them, are built before blockLamp. Each chains func_149715_a(1.0F) and uses Material.field_151576_e. The base lamp uses Material.field_151575_d and has no func_149715_a call. The comment just above blockLamp explains this difference correctly, except that it calls the coloured lamps "below" when they come earlier in the method. The comment that follows blockLamp already says "the coloured lamps above", so the two comments also contradict each other.

The fix is one word, "below" to "above", which makes the comment match the code and its neighbour. I am not changing the blockLamp chain or any coloured lamp, because the comment is what's wrong, not the code. Rewording the whole comment is unnecessary. Behaviour does not change, so there is no test to write. I only need to confirm by reading that the coloured lamps come before blockLamp.